The account database's write methods are named createAccount2 and updateAccount2, and the odd "2" suffix makes callers wonder whether there is another version they should call. They should be renamed to plain createAccount and updateAccount so the API reads clearly, and their behaviour must stay the same.

In AccountDb, createAccount2 inserts a UserAccount. It already logs "Inside createAccount()". updateAccount2 logs "updateAccount()", so both log messages already use the plain names. The "2" suffix carries no meaning the callers need. In this dialog activity, all three paths that build the duplicate account call createAccount2: the plain create, the delete-then-recreate, and the rename. The first and the rename path then call PolicyManager.mergePolicies; the rename path does so only for MFAAccount. I'm doing a pure rename and keeping the behaviour as it is. I'm not adding a deprecated alias, because an alias would leave two names for one method.

Every call site has to move together, or the build breaks. That covers this activity, AccountEnroller, OAMOnlineConfiguration, QRCaptureActivity, DeviceEnrollmentTask, and AddAccountActivity, where updateAccount2 is also called. The tests in AppProtectionTest, AccountsTest and AccountDbTest need the same change. No new test is needed. The existing AccountDbTest, which stores an account and reads it back after a restart, should keep passing under the new name, and that shows the renamed method behaves as before.